Tapping the switch in a settings row does nothing: the switch stays in its current colour, so users can't turn the setting on or off. The switch should flip on each tap, showing the blue "on" background and then the gray "off" background, even when nothing else is attached to the row. I also want a test in the settings tests that pins this behaviour down.

The documentation of CellSwitchListener says it is a marker type only and that CommonCell checks it for null before toggling. It has no methods, so nothing useful can be done with it, and probably nothing ever sets it. The result is that the null check always fails, and the switch's background never changes when tapped. The fix belongs in CommonCell: the click handler should flip the switch state and swap the background every time, whether or not a listener is present. I prefer that to making settings rows register a dummy CellSwitchListener. A marker interface with no methods gives a caller nothing to react to, so demanding one only hides the bug. I'll also update the interface's comment so it says the switch toggles without it.

The test builds a CommonCell directly from an attribute set, with the first CommonCell styleable attribute set to "2", which I take to be the switch-row type. It checks that switch_view is visible. It then clicks the switch twice and asserts the background comes from setting_switch_blue after the first tap and setting_switch_gray after the second. Two taps prove it really toggles, rather than being stuck in one state.